Cancelling an in-flight async view load or a velocity-scroll task in the scroll grid can crash or misbehave. Cancellation walks the list of queued runnables while the worker thread may still be adding to it. The result is a ConcurrentModificationException or an index error, or a runnable that survives cancellation and later runs against stale views. Cancelling must reliably remove every queued runnable without racing the worker thread.

Today AsyncLoadViewTask keeps its queued runnables in a plain ArrayList, processViewRunnableList. Its cancel path checks isEmpty, loops by index calling mHandler.removeCallbacks on each entry, then clears the list. The velocity-scroll task does the same with veloScrolledRunnableList, using a for-each loop. Cancel is probably called from the UI thread, while the worker thread probably appends runnables as it posts them to mHandler. With no locking, a concurrent add during the loop can throw ConcurrentModificationException in the for-each case. It can also slip in between the loop and clear(), so that entry is dropped from the list but its callback stays posted.

I'll wrap processViewRunnableList in Collections.synchronizedList, so single calls like add are locked. Then I'll hold the list's own monitor around the whole check-iterate-clear sequence, since a synchronized list does not make compound operations or iteration atomic. The velocity task's cancel gets the same synchronized block. Its list declaration still needs a look: it should be a synchronized list too, or every add to it should lock on the same object, or the block only guards one side. I also need to confirm that Collections is imported and that the worker's adds go through the list rather than a copy. A test should cancel repeatedly while the worker is posting. It should then check that no exception is thrown and that no runnable posted before the cancel runs afterwards.